Filtering the routers list in RoutersListAdapterK changes the list that backs the visible rows from a background thread, before the adapter is told. That can cause crashes or wrong rows while the user types. The shown rows should change only on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, assigns the new list straight to filteredRouters and also puts it into the FilterResults. publishResults then ignores its results argument and only calls notifyDataSetChanged. So for a while the adapter's backing list has already changed on the worker thread while the ListView still thinks it has the old rows. If getCount or getView runs in that gap, the data no longer matches what the view expects, which can cause odd redraws or inconsistent-data crashes.

I want performFiltering to build the result in a local value only and return it through FilterResults. publishResults then takes results.values, casts it to List<RouterObj> with an unchecked cast that I suppress, assigns it to filteredRouters, and calls notifyDataSetChanged on the UI thread. An empty query still hands back the same routers instance, and a null constraint still filters on the text "null", so neither behaviour changes. A test should check that filteredRouters stays the same until publishResults runs, and that it then holds the filtered rows.